The JSON parsing in the enterprise list screen's school and company handlers uses the names obj0 and obj1 for the whole server reply and for each array entry. These names say nothing about what the objects hold, so the parsing is harder to read and review than it should be. The names should say what each object is: the reply, a school or a company. Behaviour must stay exactly the same, including how a parse failure part way through the loop is handled.

Both handleSchool and handleCompany parse msg.obj into a JSONObject called obj0. They pull the "rt" array from it, then loop over the entries as obj1. From each entry they fill an EnterpriseItem. For schools the fields are "sid", "sName" and "eName", and the item is added only when "courseTotal" is non-zero. For companies the fields are "companyId", "companyName" and "letter". The numbered names are the only problem, and they make the two handlers look more alike than the data they read.

This is a pure rename of local variables, so nothing about control flow may change. I'll call the top-level object reply in both handlers, and the entry school or company to match its handler. The existing comment says a missing field throws and ends the loop, that items already added stay, and that the sort is skipped. The try block stays as it is, so that comment remains accurate. I'll also leave the unbraced if before list.add as it is, because reformatting belongs in a separate change. The same obj0/obj1 pattern appears in CourseTypeListActivity's label parsing, so I'll rename there too, to reply and label, and keep the three handlers consistent.

No new behaviour needs a test. A quick check that the school list still drops entries whose courseTotal is 0 and still keeps the items parsed before a malformed entry would confirm the rename changed nothing. Compiling is the main guard, since a missed reference to obj1 would fail the build.